The player controller's rules test covers unreadable URIs, Ukrainian-only mode stopping with code 4005, and a local file with no media ending in a parsing error. It does not cover two behaviours people rely on. Subtitle files sitting beside a local film and named after it should be attached to playback, while offline titles are left as they are. In Ukrainian-only mode the audio track list should show only Ukrainian tracks, still addressed by their original position ids so a selection lands on the right track. I want both pinned down by tests so a regression shows up straight away.

The controller already has the pieces I want to test. `attachExternalSubtitles(uri, source, kind)` takes the media source built for a URI and, for local files, is meant to look beside the file for subtitle sidecars and merge them in. `listTracks(tracks, type)` turns Media3 `Tracks` into `TrackOption` entries carrying an id, a label and a selected flag, and `ukOnlyMode` narrows what the user sees. None of this is exercised by the rules test, which only reaches error paths, so a change to how sidecars are matched or how ids are built in the filtered list would go unnoticed.

For sidecars I want a real temporary directory, not a mock: a `Film.mkv` with a few bytes, a `film.uk.srt` holding one cue, and an unrelated `other.srt`. The lower-case sidecar name against the capitalised film name checks that matching on the base name ignores case, which is probably how users name such files. I build an ordinary progressive source from a `FileDataSource.Factory` and check that the LOCAL kind returns a `MergingMediaSource`, while the same call with the OFFLINE kind returns the very same source object. Checking only the returned type keeps the test from depending on how many subtitle sources get merged; whether `other.srt` is excluded still needs a look at the matching code if I want that pinned too. I also assert that `SubtitleFormats.languageFromName` reads `uk` from `film.uk.srt`, since the attached track's language comes from that.

For the track list I construct a single audio `TrackGroup` with an English format and a Ukrainian one labelled "Dub", both reported as handled, English selected. Without the mode, `listTracks(tracks, 1)` should give two options. With `ukOnlyMode` set it should give one, and the essential point is its id: `0:1`, the group and track position in the full list, not `0:0` from a renumbered filtered list. If the filtered list were renumbered, selecting that option would pick the English track. The label should read `UK 1 · Dub`, and the option must not be marked selected because the player is on English.

I considered driving this through a real player with a fixture file holding two audio tracks, but the earlier test already shows a real player only reaches parsing on an empty file; building `Tracks` by hand is cheaper and isolates the listing logic. Both new tests run under the existing Robolectric runner and reuse the `controller()` helper.

Nothing else needs changing. The class comment should gain a sentence saying that sidecar subtitles are attached to local films and that Ukrainian-only mode lists only Ukrainian audio under its own ids, so the summary still matches what the class covers.